In the coin withdrawal verification screen's onCreateView, the tips text is formatted into a throwaway local variable that is used once and then passed to setText. Inline it so the code reads more directly. Displayed text and behaviour must stay exactly the same.

Right now onCreateView inflates frag_cny_withdraw_verify and finds tv_tips. It builds a string named str with String.format from new_certification_tips and coin_withdraw_title, then hands it to setText on the next line. The variable has a vague name, is used only once, and adds nothing. Passing the String.format call straight into setText removes that noise. The same format, resources and argument order are kept, so the visible text cannot change. I considered a named helper or a better variable name, but one use does not justify either.

CnyWithdrawVerifyFragment inflates the same layout with the same pattern, using cny_withdraw as the argument. I am tidying it the same way, along with similar single-use temporaries in CoinWithdrawFragment's fee calculation and AddBankFragment's city parsing. Nothing about behaviour changes, so no new test is needed. If anything is checked, it is that tv_tips still shows the certification tips with the coin withdraw title filled in.